Workflow submission mode values are indexed by StatusId alone. When two entries share a StatusId but have different AssociationIds, one of them is treated as a duplicate on load. Each StatusId/AssociationId pair should be kept as its own entry, so no valid configuration is dropped.

The SAX handler checks containsKey on local.getStatusId() and otherwise puts the item under that key. It adds later occurrences to duplicateItems so the first one wins. The record's identity is really StatusId plus AssociationId, so a second association for the same status is wrongly counted as a duplicate. I key the map on StatusId and AssociationId joined by a comma. Sibling handlers and the DAO are moving to the same comma-joined composite string. Keeping the key a String avoids introducing a key class and stays consistent across the set, the handler and the database reads. The sorted-keys method in the set has to produce the same composite so lookups by returned key still work.

Edge cases: a missing AssociationId will concatenate as whatever its default is, probably "null" or empty. Those entries still collide with each other only when their StatusIds match. A comma inside an id could make two different pairs collide; that probably needs a look but is unlikely. Anything else that looks entries up by bare StatusId also needs a look. A test should load two items with the same StatusId and different AssociationIds and assert both are stored under "status,association" keys. It should also load an exact repeat of a pair and assert that one is recorded as a duplicate.